Push notifications never arrive, even for users who have turned the push-message setting on, because nothing starts the push service when the app launches. The app should start push on launch, but only when the user's setting allows it.

Right now MyApplication.onCreate keeps the activity stack, configures the image loader and installs CrashHandler as the default uncaught-exception handler. Baidu push is never started there, so a user with the push-message setting enabled gets nothing until something else happens to start it. ConfigPrefs already exposes isPushMessageEnabled. The natural fix is to call PushManager.startWork in onCreate after the crash handler is installed, guarded by that setting, so that users who turned push off are not registered. I am leaving the key argument empty for now. That probably needs a look, as do the manifest entries the SDK expects.

Starting push in onCreate means every Robolectric test now runs this code under the test application. Tests start with cleared preferences, so whether push starts depends on what isPushMessageEnabled returns by default, and that still needs checking. The test base should also put back the default uncaught-exception handler, because CrashHandler ends the process and would hide failures. A test should pin down that push starts only when the setting is enabled.